Several Robolectric test classes each keep their own private copy of the same small helpers. PasswordsTest has one way to read a light's stored password from the database, and LightsTest has an identical one. ClocksTest and ScenesTest each carry the same helper for reading a TextView's text by id. The copies can drift apart, and every new test class would have to paste them again. These helpers should live in one shared place that any test can import, and they should keep reading the database and views exactly as they do today.

Right now PasswordsTest has a private static stored(String mac). It opens a LightDB on AppHost.app(), calls selectPassword(mac), closes the db and returns the result. LightsTest has the same body under the name storedPassword. In ClocksTest and ScenesTest, a private text(View parent, int id) casts findViewById(id) to TextView and returns getText().toString(). Nothing is wrong with what these helpers do. The problem is the duplication. A change to how the database is opened or closed would have to be made in two places, and the same goes for the view helper.

AppHost is already the shared test support class. It has store, remembered, app(), idle and the touch helpers, and the test classes already import from it statically. Its store method already opens a LightDB the same way and closes it after inserting. Putting the password reader next to it fits that pattern. I'll add a public static storedPassword(String mac) and a public static text(View parent, int id) to AppHost, with the bodies unchanged. I'll use the name storedPassword and not PasswordsTest's shorter stored. It says what comes back, and LightsTest already calls it by that name, so only one class has to rename its call sites.

I could have had PasswordsTest call LightsTest's helper, or made one test class extend another. That would tie unrelated test classes together and make LightsTest a utility holder, which it isn't. A new separate utilities class would also work, but AppHost is already that class. A second one would split the helpers for no gain.

Here is what else has to change. In PasswordsTest, every stored(...) call becomes storedPassword(...) through a static import. The LightDB import then goes away, because nothing else in that file seems to use it; I should confirm that while editing. LightsTest gets the static import and loses its private method. I'll keep its LightDB import unless I check that nothing else there uses it. ClocksTest and ScenesTest import AppHost.text statically and drop their private copies. ScenesTest can drop its TextView import once text is gone, assuming no other use remains there. ScenesTest still imports LightDB for other reasons, so that import stays. AppHost needs an import for android.widget.TextView. ClocksTest may now have unused View or TextView imports. Those only cause warnings, so I'll check them but they aren't critical.

One edge case: the shared method must still close the db after every read. Several assertions poll storedPassword inside AppHost.waitFor loops. If the close were dropped, each poll could leave a handle open. The body I'm moving keeps the close, so nothing changes there. Also, a static import of text could clash with a local variable or method named text in one of these test classes. I probably need to look for that in ClocksTest and ScenesTest before relying on the import.

This is a pure refactor, so the existing tests are what pin it down. The password-change flows should still wait for "123456", "054321", "222222" and "333333" to show up in the database. The failed-change and rejected-light cases should still read "000000" back. The clock and scene tests should still read the same TextView contents. If every test passes unchanged after the move, the shared helpers behave exactly like the copies they replace.